The media model classes in the model2 package refer to the player interface through a dollar-sign class name, `OverlayPlayer$Playable`, in both their imports and their implements clauses. That form isn't normal Java nested-type syntax and probably blocks compilation. They should name the nested `Playable` type in the usual way so the models build cleanly.

Right now BookBase imports `com.path.base.views.helpers.OverlayPlayer$Playable` and implements `OverlayPlayer$Playable` next to `ListUtils.StringIdProvider`. The other interface is already written as Outer.Inner, which suggests Playable is also nested inside OverlayPlayer. A name with a dollar sign only resolves if a top-level class with that exact name exists. I should confirm that in OverlayPlayer, but probably none does. I'll import the outer `OverlayPlayer` and write `OverlayPlayer.Playable` in the implements clause, matching how StringIdProvider is written. Importing the nested type directly would also work, but it would break that consistency.

The same pattern shows up in Book, MovieBase, Tv and ItunesMusic, so they all need the same edit. Others may exist too, and a search for `$Playable` will find them. Nothing changes at runtime, because the binary name is the same either way. The real check is that the package compiles and that Book and the other models are still accepted wherever a Playable is expected.